In the after-sale order list, if loading the next page fails, the list can get stuck. The spinner never finishes, and the page counter has already moved forward, so the next attempt skips a page. A slow response from an earlier request can also overwrite newer results after a refresh. Failed loads should leave the list recoverable, and late responses should be ignored.

getOrderList fires getAfterSale with current_page. The success consumer branches on current_page: on 1 it resets the adapter data, otherwise it appends. The error consumer only prints the stack trace and shows the connection_failure message. Presumably the load-more handler increments current_page before calling getOrderList, though I still need to check that. If so, a failed page-2 request leaves current_page at 2 and the adapter in its loading state. Also, since the callbacks read current_page when they run rather than when the request was sent, a stale response can be treated as belonging to whatever page is current now.

I'll capture the requested page in a final local. In the success callback I'll drop the response if it no longer matches current_page. On error, when the failed request was page 2 or later and is still current, I'll decrement current_page and call loadMoreFail so the adapter can offer a retry. Page 1 failures keep only the stack trace and the message, since there's nothing to roll back there. I'm not adding a request-cancellation mechanism; the page check is enough here. A test should fail a load-more request and assert that the page rolls back and loadMoreFail is called. It should also deliver a stale page response after a refresh and assert the list data doesn't change.